In the test-card template window, switching equipment groups with unsaved changes and answering "yes" to save snaps the combo back to the previous group instead of the one just picked. The window's cursors are also never released on close. Keep the chosen group selected, and free the cursors.

Today the group-change handler asks whether to save the previous group's unsaved equipment. On SWT.YES it calls handleZapiszButtonWidgetSelected and then selects previousGroup.getId() in equpimentGroupCombo. So the user's new choice is overwritten by the old group. The intent is that the save happens and the new choice survives. The save handler may itself touch the combo's selection, so I read equpimentGroupCombo.getSelectedId() before calling it and reselect that id afterwards. Simply dropping the selectId call is not enough for that reason.

Separately, the open loop creates waitingCursor and arrowCursor but never disposes them. I dispose both once the display loop ends, the same as in the other windows. A test should choose group A, edit it, switch to group B, and answer yes. It should then assert that B is selected and that A's changes were saved.